The search result row still depends on the old shared text utility for its word count, and it reads the book identifier under an outdated name. Both need to line up with the current book model and count formatting, so that the row compiles and keeps showing counts like "12.3K" and "2.5M".

Right now SearchResultItem renders the word count through TextRenderer.formatCount(book.wordCount). Its partial-impression visibility cases, 5 and 6, send book.bookId as a string to visibleChangeListener, together with true or false and position. Sibling classes are moving off field access and that static helper. Count formatting now sits in a Kotlin extension on Int in the formatting package, so I call book.wordCount.formatCount() and import it in place of TextRenderer. The model's id accessor is probably now id, not bookId. I still need to check SearchBook to confirm that.

I keep the lateinit comment, because an unassigned book still throws when the listener fires. The extension returns the plain value below 1000. From 1000 up to just under a million it gives one decimal with K, and from a million up one decimal with M, using Locale.US. A test should pin the boundaries 999, 1000 and 1_000_000, and should check that the listener receives the id string.